The helper that builds numbered file names ("name (NNN).ext") for batch renames and collision-free copy targets is called LabeledOption, and its constructor argument is named "digits" though it holds the highest number. Both names mislead readers. The class and that value should carry names that say what they do.

In this rename service, LabeledOption is built from the new name and files.size(). The class zero-pads the index to the decimal width of that value, so 150 gives width 3 and 7 becomes "007". Calling the field "digits" suggests the width itself, which is wrong. The local, CopiaService, the SMB and FTP transfer services and SmbRinominaService all use the same class with either a count or 999. I am renaming it to NumberedNameFormatter and the field to maxNumber. A formatter subclass under app.filemanager.properties, built on the moved dialog class, keeps the same import package for callers.

A rename is clearer than a new class wrapped around the old one, which would only add a second name. Behaviour must not change. The width still comes from String.valueOf(maxNumber).length(). A null name or an index of zero or below still gives null. An index wider than the width still loses its high-order digits. Other callers still need a search for any remaining LabeledOption references. A test should pin the padding ("007" for 150) and the null cases.